Other modules have no way to open the works module's text-to-speech page with a given text and timbre already chosen. They can go only through CommonWorksAppLike, the shared entry point. Callers need a forwarding entry for this, like the existing ones for the works list, song apply and share. The Koin lookup that finds the works implementation should also be made clear and readable.

CommonWorksAppLike is a WorksAppLike that forwards each call to the implementation it finds in Koin. It does this through getWorksAppLike(), which touches CommonKoin first and wraps the lookup in runCatching, so a failed lookup gives null. Today the lookup goes through an opaque chain, b_2.a.get().h().d().i(WorksAppLike::class, null, null), with a cast. It is hard to follow, so I'm replacing it with GlobalContext.get().get<WorksAppLike>(). That resolves the same type from the global Koin context, and the CommonKoin reference and runCatching stay as they are. If nothing is registered, the result is still null, and callers already use the safe-call forms.

The WorksAppLike interface gains startWorks(context, text, timbre) taking a TimbreModel. Because CommonWorksAppLike implements the interface, it must override startWorks. It forwards with getWorksAppLike()?.startWorks. I'm not adding the BlockTracer2 enter/exit pair that the neighbouring openWorksList uses, since I have no trace id for it. WorkAppLike in the works module now implements WorksAppLike, so it needs the real startWorks too, and its Koin registration probably still needs a check. A test should confirm that the call reaches the registered implementation with the same text and timbre, and that it does nothing when no binding exists.